When a user taps download on an order file and then leaves the order files page before the download finishes, the completion toast saying where the file was saved never appears. On a phone, leaving the page unregisters the receivers that the page registered. The completion listener should outlive the page, so the user is still told where the file went. A test should cover this case.

Today FileDownloadConsumer builds its DownloadTask from the activity itself, so the completion receiver is probably registered on the activity's own context. Once the page finishes, Android drops the receivers tied to that context. The download completes but nobody hears it, and the toast never shows. The existing test aDownloadedFileIsSavedWhereTheToastSays misses this. Robolectric by default lets activities share the application context, and the test never leaves the page before idling. I'll pass activity.getApplicationContext() to DownloadTask instead. That ties the receiver to the process rather than the page. It is simpler than saving state and re-registering when the page returns. Whether DownloadTask needs the activity for anything else still needs a look.

The test should open the activity with robolectric.createActivityContexts set so it gets a distinct base context, and then clear the property. The download click stays under the receiver-export validation. After the click, the test calls activity.finish(). It then unregisters every receiver from ShadowApplication whose context is the activity's base context, acting as the phone does. Only then does it idle and check that the toast names the saved path.